The lost-band tests only check two isolated states: a band that is never in reach gets reported, and one that stays in reach does not. Nothing covers the real case, a band that is first seen and then drops out of reach. That case should produce exactly one lost report at a later check.

Right now bandOutOfReachIsReportedLost pairs a band, sets b.inReach to false before any check, runs BandServices for 11000, and expects one lost warning plus a lostDevice entry of "1" under the account uid "/0". bandInReachIsNotReportedLost advertises while scanning and expects no warning. Each test looks at a single check. Neither shows that the watcher keeps running after a good check, or that it catches a band that is lost between two checks, and that is how a band actually gets lost. I want one test that follows the band through both checks.

I'm merging the two tests into bandIsReportedLostOnceOutOfReach. The first check runs with the band advertising and asserts that nothing is reported. Then I set inReach to false and move the main looper forward two minutes with Robolectric's shadowOf(...).idleFor. I'm assuming the next check comes at about that interval, which I still need to confirm in the service. Then I run the services again. The last assertion must check that lost holds exactly one entry, so a warning raised early or twice fails the test, and that the stored lostDevice value is "1".